The enum for a statement's kind (SELECT, INSERT, UPDATE, DELETE) has the opaque name `Operation3`, which says nothing about what it holds. It should have a descriptive name, and every user of it should move over, so that code that branches on the kind of statement reads plainly.

Right now UpdateAttendees branches on the inherited `operation` field. It applies the WHERE criteria only for an UPDATE, and it appends a new Attendee built from Name and EmailAddress only for an INSERT. That field is declared in ExchangeItemQuery with the type `Operation3`. The numeric suffix is unclear and does not describe the type. I'm renaming the type to `StatementKind` with the same constants. This is a pure rename: the comparisons and the control flow stay exactly as they are.

Because the type is shared, all its users have to move in the same change. That includes NativeQuery's constructor and getOperation, RestrictionXmlBuilder, ODataCommand, ODataQueryBuilder, UpsertTask, the RestrictionXmlTest cases, and probably ColumnMapper.operationName as well. Otherwise the build breaks. I considered keeping a deprecated alias, but Java enums can't alias cleanly, so a full rename is simpler. The existing tests should keep passing without any changes to their behaviour. The point to confirm is that the attendee INSERT and UPDATE paths still pick the same branches.